Activity result codes across the app are written as bare integers such as -1 and 0, with comments needed to explain what they mean. Checks and setResult calls should use the named Android result constants instead, so the intent is readable and the comments stop being needed.

In AvatarPreviewActivity, onActivityResult handles request code 161 by checking resultCode == -1. The comment explains that -1 means RESULT_OK. Only then does it read the avatar_url extra, which onResume loads because it differs from lastLoadedUrl. The literal is correct, but it relies on the reader knowing Android's constant values. The same pattern shows up elsewhere: EditChildInfoActivity checks -1, JoinAlbumActivity checks 0, and several setResult calls pass -1 or 0 with explanatory comments.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the "(-1)" from the comment and leave the rest of it. The request code 161 stays a literal, since this sweep is only about result codes. Behaviour must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison stays the same, including JoinAlbumActivity still reacting to the canceled result. ToolbarView also needs Activity in scope; I'll confirm it is already imported there. Existing result-flow tests should pass unchanged. A useful check is that a RESULT_OK intent carrying avatar_url still replaces the URL, and that any other code leaves it alone.